When loading the bill list fails, for example because the network is down or the bill service returns an error, the exception escapes the paging source, and the list probably crashes or gets stuck. Instead, a failed page load should be reported to the paging machinery as an error so the UI can show it and allow a retry.

Right now the load function of BillPagingSource builds the BillApi service, calls listBills, and maps the response into a LoadResult.Page. The next key comes from comparing the rows loaded so far against total. Nothing wraps this. Any exception thrown while creating the service, by the call itself, or while building the page propagates straight out of load. Paging expects load to return LoadResult.Error for expected failures, not to throw, so a flaky network turns into an unhandled exception rather than an error state the adapter can expose.

I'll wrap the whole expression, service creation included, in a try and return LoadResult.Error(e) for any Exception. Since load is a suspend function, I must not swallow CancellationException. Paging cancels loads when the user scrolls or refreshes, so I rethrow that first and only map other exceptions. Catching Throwable would be too broad. A test should check that a failing listBills yields LoadResult.Error carrying the exception, that a cancellation still propagates, and that the Page keys are unchanged on success.